The drawer lock observer crashes when the logout state changes while the user is signed out. It assumes the last drawer item is always the logout entry. That entry is only present when signed in, so in any other case the cast throws. The observer should handle a drawer without a logout item. It should still lock or unlock the drawer and enable or disable the other items, and only touch the logout entry when it is there.

Right now `DrawerLockObserver.onChanged` takes the last adapter item and hard-casts it to `LogoutDrawerItem`. It then disables it and sets `isLoading` to true on `Loading` and false otherwise, and calls `updateItem` on it at the end. The class comment even admits the cast fails when the user is not signed in. The reason is that `DrawerTileObserver` probably appends the logout item only in that case. If the observer fires then, it crashes with a ClassCastException, and the drawer is never unlocked or its items re-enabled.

The smallest fix is a safe cast, `as? LogoutDrawerItem`, with null-safe access for `isEnabled`, `isLoading` and the final `updateItem`. The loops that toggle the other items keep running either way. I'd rather not search the adapter for the item by type or identifier. The file's contract says the logout item sits at the end, and a safe cast keeps that contract while removing the crash. I'll update the KDoc to describe the new behaviour.

One edge case: an empty adapter makes `count - 1` equal -1. Whether `getAdapterItem(-1)` returns null or throws needs a look. A test should check three things. A state change while signed out does not crash. The non-logout items still get toggled. When signed in, the logout item's `isLoading` follows `Loading`.